ImagesTextView has two text problems. First, a typeface passed through setTypeFace doesn't stick: the next layout pass replaces it with the one built from the text style and font name, so callers can't use their own font. Second, only ASCII letters and digits are rendered. Punctuation, accented letters and non-Latin scripts are silently dropped, and a few symbols like brackets and underscores slip through by accident. Text with images should render every visible character and honour a typeface the caller sets.

Right now setTypeFace stores the typeface in mTypeFace and requests a layout. The layout path then reassigns mTypeFace from createTypeFace(mTextStyle, mFontName) without any check, so whatever the caller set is lost. I want the caller's choice kept apart from the computed value. I'll add a nullable mCustomTypeFace that setTypeFace fills, and in layout use it when present, falling back to createTypeFace otherwise. Just skipping the reassignment once mTypeFace isn't DEFAULT would be fragile, because mTypeFace is also the derived value and a style or font change would never be picked up. The mTextStyle > 0 branch still runs on top of whichever typeface is chosen, and that behaviour is what I want.

In compilePattern the regex [A-z0-9]+ is the cause of the dropped characters. It only accepts ASCII, and its A-z range also takes in [ \ ] ^ _ and the backtick. I'll match runs of non-whitespace instead. The run must not swallow a placeholder, so each character is guarded with a negative lookahead for \{\d+\}. That way "word{0}" still splits into a word and an image, while a lone "{" or "{x}" stays ordinary text. Deciding on group.startsWith("{") would now be wrong, since a word like "{x}" starts with a brace, so I'll branch on whether group 4 matched. Whitespace is still dropped, words are still rejoined with one space width, and an index past the bitmap list still throws.

Tests should check that a typeface set before and after layout survives. They should also check that punctuation and non-ASCII words such as "héllo," come out as one text segment, "a{0}b" splits into three segments, and "{x}" is treated as text.